Permission result handling in PermissionRequester, like the activity-finishing loop in ActivityStack, uses single-letter loop variables (p, a) that make the code harder to read and review. Rename them to descriptive names so intent is obvious, without changing any behavior.

In the launcher callback of PermissionRequester, after unregistering the launcher, the loop walks over permissions with a variable called p. For each one it counts the permission as granted if the result map holds TRUE for it, or if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. It then adds it to granted or denied and finally calls listener.onResult with denied.isEmpty(). The name p says little, and it appears in three places, two of them inside a dense boolean expression, so a reader has to trace back to know it is a permission string.

I'll rename it to permission. The name doesn't shadow anything visible in the callback, so it is purely cosmetic: the granted/denied split and the listener call stay exactly as they are. ActivityStack gets the same treatment, a becoming activity. No new tests are needed. Any existing test that checks the granted and denied lists should still pass unchanged.